The gross taxable salary for the 2020 rules handles the transport allowance (item "212") backwards. It counts the locality's exemption minus the allowance as taxable, when only the part of the allowance above the exemption for Abidjan, Bouaké or other localities should be taxable. As it stands, payroll deduction bases come out wrong.

For entry "212", the code reads the work locality from params "127". It returns Math.max(FEES_x - allowance, 0) using FEES_ABIDJAN, FEES_BOUAKE or FEES_OTHERS. That gives the unused part of the exemption, not the taxable excess. An allowance below the ceiling wrongly adds to the basis, and one above the ceiling adds nothing. The fix is to swap the operands to allowance minus fee, kept at zero or above by the existing Math.max. The locality branching stays as it is.

The same inverted subtraction sits in a sibling GrossTaxableSalaryv2020Impl that reads the locality from "187", so I'll fix it there too. A test should set "212" above its exemption and check that only the excess reaches basis "303". The test comment points to a 20000 exemption, yet with 25000 the test expects 308500, only 2500 above 306000. I should also check that an allowance at or below the fee adds zero.